In IxdeBexPingHandler, the MessageSender it holds is called "session", both as the field and as the constructor parameter. It is not a session, and the name misleads anyone reading the error path. It should be named for what it is, and behaviour should not change.

IxdeBexPingHandler stores a MessageSender it receives through its constructor. Its only visible use is in onError(long id), which sends a TableMessage built from the id and TournamentKind.SIT_AND_GO. Both the field and the constructor parameter are called "session". That suggests a connection or session object with its own lifecycle, when the type is just something that sends messages. Renaming both to "sender" makes the name match the type and the one thing the handler does with it.

This is purely a rename. The field stays private and final, the constructor signature keeps the same type, and onError sends the same message, so callers are unaffected. The other overridden method does not appear to touch the field, but I will confirm that nothing else in the class still refers to "session" so it compiles. No new test is needed beyond the existing behaviour: an error for a given id sends a SIT_AND_GO TableMessage through the supplied sender.